The factory that supplies ExpirationValidator no longer fits the dependency graph. It builds a validator type from a different package than the one its consumers inject, such as the clickstream metric dispatcher factory. It also asks for an expiration-store dependency and calls a module method that the module no longer offers that way. The graph should resolve a single ExpirationValidator, built from the dependencies the module now declares, so that injection compiles and works again.

Right now PairProvider2 imports ExpirationValidator from the expiration package and holds a Provider of ExpirationStore next to a Provider of ServerTimeProvider. Its get() hands both values to the static provide(), which calls ProviderFactories.INSTANCE.createExpirationValidator and wraps the result in Preconditions.checkNotNullFromProvides. Consumers such as ClickstreamMetricDispatcherFactory now inject app.validation.ExpirationValidator. So this factory produces a type nobody asks for, and the binding consumers need is missing.

The module's provider method decides the fix. It lives on ProviderFactories.Companion as provideServerTimeSource and takes a FeatureFlagsUseCase together with the ServerTimeProvider. Writing an adapter that turns the ExpirationStore into what the module wants would add a layer for no gain. Instead I align the field, the constructor, create() and provide() with the module's signature and point the import at app.validation. The parameter in provide() is still called expirationStore, which is now misleading. The compiler doesn't care, but it deserves a rename later. The checkNotNullFromProvides wrapper stays, so a null from the module still fails at the provide call.

Anything that calls PairProvider2.create or provide directly must now pass a FeatureFlagsUseCase, and the component wiring probably needs a look to make sure that type is bound. A test should check three things: get() resolves both delegates exactly once, it passes their values to the module method in order, and it returns the module's instance unchanged. A null from the module should make provide throw.